The accessors on the app's service object carry names that no longer match what they return. The favorites query asks an "API client" for a URL and a "data store" for the session id. Callers should read according to each object's actual role, with request behaviour unchanged.

FavoritesQueryThread queues a GET (method 0) for the "favorites/query/" salon URL, built through ygService.getApiClient().buildSalonUrl. It reads the session id from getDataStore().getSessionId() and attaches it as a cookie only when it is not "". The service's accessors are being renamed to match what they hand back. URL building moves under getApiConfig and session ids under getSessionManager. Every thread that builds salon requests has to follow: favorite add and delete, salon detail, staff query, order create, pay tips and the WeChat bind.

The awkward part is that getSessionManager already exists and today serves getUserInfo. That accessor becomes getUserManager, so every old caller of that name, such as refreshLoginState in CollectionActivity, must move in the same step. A deprecated alias is therefore not possible for that one name. Type mismatches should probably surface any caller I miss at compile time. The other renames in the same sweep (getDbManager, getSyncManager, getStatisticsManager) need the same treatment. A test should pin that the request still targets the favorites/query path with method 0 and that the cookie is set only for a non-empty session id.